In the bore-walking loop of CreateBigCannonsReflectionAdapter, the per-cell block entity is held in a variable called `joint2`. The name is unclear and suggests a joint, when the value is just the block entity fetched for the current cell. Give it a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop steps `at` along facing up to MAX_BORE times. On each step it looks up the value in `presents` for that position and stores it as `joint2`. It then does three things with it: checks it with isA against BIG_CANNON_BE, calls cannonBehavior().block() to get the loaded info, and passes the cell's own structure info to blockCanHandle to compute jointOk. None of these uses treat the value as a joint. It is the cell's block entity. The name `joint2` also sits beside `jointOk`, so a reader could wrongly assume the two are paired. I'll rename it `cellBe` to match its role.

This is a pure rename inside the loop body, and nothing outside the loop refers to `joint2`. I'm keeping `jointOk` and the surrounding comments as they are, because `jointOk` means something different. The break conditions stay the same, and so does the null return when the info can't be read. Existing tests of the bore read should pass unchanged. No new test is needed beyond making sure it still compiles and those tests pass.